The complaint screen needs a guard: when a customer writes a message but chooses no complaint type, sending should be refused with a "Please select type" toast, and nothing should reach the server. This behaviour has no test today, so a regression could slip in unnoticed.

The complaints test suite covers listing and chatting, but nothing checks what happens when the type spinner is left untouched. The add screen loads its types asynchronously into complaint_type_sp. I wait until the adapter exists and holds 3 entries, because clicking send before it loads would test a race rather than the validation. Then I type a message, press send_button, and expect the toast "Please select type". A default spinner position could count as a real choice, so the test assumes the app treats the untouched state as "no type". I still need to confirm that against the activity code.

A toast alone does not prove that nothing was sent. So the test also asks the server for the complaint list with the same auth and requires an empty Data array. I use a fresh account for this, so earlier tests cannot leave complaints that would make the count wrong.